The red-packet list screen requests its data from a server address written straight into the code, and many other screens repeat that address too. Switching the app to a different backend means finding and editing each one. All requests should follow a single configured server address.

In RealActivity the red-packet request URL is a literal string: a fixed host, then "/yuandi/redPacket/infos", then the shop_guid taken from the stored user, then times=0. The same pattern repeats across many activities, including the invite, follow, campaign, booking and certification screens. At least one of them already points at a different host from the rest, which shows how easily these copies drift apart. I want every request to build its URL from one shared base value kept in a constants class, Constants.SERVER_URLL. A build-config field or a string resource would also work. A static string, though, drops straight into the existing concatenation and needs no Context.

The base must hold only the scheme and host, with no trailing slash. The path, the guid and times=0 stay exactly as they are. Every screen with a hard-coded host needs the same change plus the import. A test should check that the logged URL equals the base followed by "/yuandi/redPacket/infos?shop_guid=<guid>&times=0", with no doubled slash.